The Immunizations screen under Health History is a dead end. It shows only its title and the text "No immunizations recorded.", with no way to add a record and no list of saved ones. Users need to log vaccinations with the vaccine name, which is required, and an optional dose such as first or booster. They should then see those records listed newest first. The screen should behave like the other health-record screens, with (+) for adding an entry.

Today ImmunizationsActivity extends BaseNewView. It inflates item_list, sets the title from kImmunizations, and forces the empty TextView visible with kNoImmunizationsRecorded. It also stubs out permission, handleDateEntry, handleHeightEntry, handleWeightEntry and clinicreaded, none of which do anything. Nothing is loaded and nothing can be added. Procedures, Exercise and Family History have the same placeholder shape, so the gap is shared.

The backend already stores these as vital readings of a given type, so I don't want a separate screen and adapter for each kind. I'm pulling the list logic into an abstract HealthRecordListView. It sets up the ListView, puts a (+) on img1 that launches AddVitalActivity with the kind as the "vitalKind" extra, and handles loading. Each subclass then only supplies kind() and emptyText(). For immunizations the kind is vital type 21 titled by kImmunizations. It has a required text field V (kVaccine) and an optional text field D (kDose). I keep the existing localized empty string. The base class sets the title from the kind, so the subclass no longer touches layout views, and the empty-handler overrides presumably live in the base now.

Elsewhere, the sibling activities need the same conversion with types 20, 22 and 23. AddVitalActivity must accept a kind extra and render text fields. VitalAdapter probably needs a look to confirm it can show text-valued fields. A test should check a few things: the type is 21, saving without a vaccine is refused, a record saved without a dose still lists, and the empty text appears only when there are no records.